The order-confirm contract's presenter methods have parameter names that don't describe what callers actually pass. getOrderConfirmInfo takes five Strings named go, defaultReceivingAddressId, discount, defaultShippingAddressId and customerMessage. The update methods take an orderId where the orders token belongs, and a deliveryMode where the express method belongs. Because the Strings are matched only by position, a misleading name invites swapped arguments that still compile. The names should match the request values they carry, with the javadoc updated to agree, and no behaviour change.

Every request method in the Presenter except getOrderSubmit takes loosely typed Strings, plus one int for the express type. The javadoc on getOrderConfirmInfo already warns that swapping two still compiles. That makes the parameter names the only guide to which value goes where. Today those names are probably left over from a different backend shape. The update calls all start with orderId, while what they carry is the orders token. getOrderGoodsExpressPayUpdate names its second and third arguments after address ids, though they are an express fee id and a shipping method. getOrderGoodsSelfPickUpdate calls its second argument checkinId instead of an express fee id.

I'll rename the parameters to ordersToken, clearAddress, customersAddressId, customersIdentityId, sameIdentityAddressName, expressMethod, expressFeeId, shippingMethod, customerOrderNo and orderComment. I'll also fix the getOrderGoodsExpressTypeUpdateSuccess javadoc so it refers to the expressMethod int. A parameter object or distinct types would stop swaps at compile time, but that reshapes every caller. I'm keeping the signatures' types and order unchanged so the change stays source-compatible. Sibling contracts are getting the same rename treatment to stay consistent.

Java doesn't tie an implementation's parameter names to the interface's. So the implementing presenter still needs a look, to rename its parameters and confirm it really maps each position to the field the new name claims. Call sites in the confirm screen also need a check that they pass values in that order. A test worth having would verify that each presenter method puts its positional arguments into the correctly named request fields, with getOrderConfirmInfo's five Strings first.